In the chart setup of StoryFragment, a few local variables are assigned only to be used or returned on the very next line. This adds noise to otherwise short methods. They should be inlined so the code reads more directly, with the chart's labels and data left exactly as they are.

The value formatter's getFormattedValue casts the float to an int, keeps it in n, and then returns n concatenated with an empty string. The method that builds the chart data stores the new LineData in a local and returns it right away. Neither local is used for anything else, so returning the expressions directly does not change behaviour. The cast still truncates, so 35.6 is still drawn as "35", and the comment about this stays accurate. I am keeping the truncation on purpose, because changing rounding is outside this cleanup.

The same kind of single-use local is being inlined elsewhere in the codebase too, in touch handlers, file-existence checks and URL building. I am only touching the two spots in this file. Because this is a pure refactor, a test only needs to confirm that the formatter's output for fractional values is unchanged and that the returned LineData holds the same x values and data sets.